When a block changes in a level, the physics terrain never learns about it. Bodies keep colliding with stale section geometry, so a newly placed block has no collision body and a broken one still blocks. The terrain section holding a changed block should be rebuilt.

The physics level builds terrain sections around bodies that request them, and it already has a path that wakes bodies near queued terrain mutations. Nothing reaches the terrain manager when the level itself sets a block, though, so a section keeps the geometry it was first built with. I plan a hook on Level.setBlock that fires only when the call returns true. It hands the position to the physics level, which marks the section dirty in terrainManager so the next step rebuilds it, and it still enqueues the mutation so nearby sleeping bodies wake. Doing it at setBlock catches every writer in one place and avoids patching each caller.

The test needs a kinematic probe so it asks for terrain without falling. First I wait until sections are active and confirm that air sections carry no bodies. Then I set stone at the origin and check that exactly one PhysicsChunkSection body appears, the body of the section holding the new block.